The code that launches the external Evince script is hard to read because its local variables and parameters have cryptic, abbreviated names like sas, varNa, temp, variab, comm, th and errorVal. Someone maintaining the restart loop or the watchdog has to work out what each one holds before they can reason about it. The wanted outcome is that every name says what it holds: the template and variables arguments, the command line, the watchdog thread and the process exit value. Behaviour must stay exactly the same. This is part of a wider readability pass over several classes.

In ScriptExternal, runScript builds a list called sas and loops over it with i and varNa, appending name=value; pairs to a StringBuilder. runEvinceExternalScript takes temp and variab, builds a String array comm that runs Evince.jar through IniManager.getJavaRunPath(), and then loops while processStart is set. Inside the loop it starts the process with inherited IO, starts a watchdog thread named th, and waits for the process, keeping the result in errorVal. A positive value sets processStart again and prints a restart message. After that the code clears processAlive, interrupts th and nulls process. The behaviour is fine. The problem is only the names: temp looks like a temporary value rather than a template, comm and th hide their purpose, and errorVal suggests an error even when the value is zero.

I am renaming only, with no restructuring. sas becomes variables and i becomes variable, varNa becomes name, temp and variab become template and variables, comm becomes command, th becomes watchdog, and errorVal becomes exitValue. The comments already call these things the watchdog and the exit value, so the names now match the comments. The parameter variables in runEvinceExternalScript is a different scope from the local list in the static runScript, so the two cannot clash. The variables parameter is a String. Its name is the same word the command line uses in the "-variables=" argument, so the two read together. Callers pass these parameters by position, so renaming them does not touch any call sites. The anonymous watchdog thread body keeps the same logic.

Tests need no new assertions, because the restart condition (exit value greater than 0), the printed message and the command array contents must all stay identical. A compile plus the existing runs are enough, along with a quick check that no reference to the old names is left. The other classes in the same pass, such as XslHelper, XlsImportPanel and CubeClass, get the same treatment.